The POI detail page still reads its object values (the POI search result and the selected address) from the message bundle through an older accessor. The bundle's object accessor is being renamed across the codebase, so this page needs to use the current name, or it falls out of step with the rest and may not build.

In the POI detail handler, the code pulls two objects out of the bundle with getData. One is the PoiSearchResult under poiResultKey. The other is the fallback Address under NavMessageIds.messageAddress, which is used when there is no result. The same object lookups in MapController and MapEventHandler are moving to getObject, and primitive reads there are settling on getInt. This page should follow that convention. Otherwise it is probably left calling an accessor that the bundle type no longer offers, or is about to lose.

I'll only swap the accessor name at those two call sites. The casts, the null check on the result, and the loadEnRoute branching stay as they are. getString for originKey already matches the convention, so I leave it alone. A test should confirm two things: a bundle carrying a PoiSearchResult still takes the result path, and a bundle carrying only an Address still takes the address path, both with and without a MapController ancestor.